The pages in the live section's main pager (recommend and rank) are managed as if they belonged to the host activity, not to the live main screen. They need to follow that screen's lifecycle and stay apart from LiveListFragment's own pages, so nested pages restore and tear down correctly.

Right now LiveMainFragment builds its MainPagerAdapter with getFragmentManager(), the manager of whatever hosts this fragment. The old comment says LiveListFragment uses that same manager for its own pages. So the pager's page fragments are registered beside this fragment instead of under it. Their lifecycle is tied to the host rather than to LiveMainFragment. This probably leads to stale or duplicated pages when the view is recreated, and possibly to tag clashes with LiveListFragment's fragments.

The fix for pages inside a fragment is to hand the adapter getChildFragmentManager(), so the pages are added, saved and destroyed along with LiveMainFragment. I'll update the comment to match. The constructor signature doesn't change, so nothing else in this file needs to move. The tab highlight logic is untouched. It's worth a look at whether anything elsewhere finds these pages through the parent's manager. A test should rotate the device, or leave the screen and come back, and check that the pages come back without duplicates and that tapping tvRecommend or tvRank still switches pages.